The generated layout bindings, such as RvFoodTypeItemBinding and its siblings, still depend on the in-house CacheScope binding classes (BindingComponentDefaults, BindingComponentHolder and the CacheScope ViewDataBinding). The bindings should sit on the standard AndroidX data binding library instead, so they work with the normal toolchain and share its base class and default-component lookup. Inflate and bind behaviour for callers must stay the same.

Right now RvFoodTypeItemBinding extends the CacheScope ViewDataBinding. In its short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads, it reads BindingComponentHolder.defaultComponent into a local BindingComponentDefaults. That value is never used, and each overload forwards null to the component-taking overload. To move to AndroidX, I switch the superclass import to androidx.databinding.ViewDataBinding. I also replace the holder field read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent.

I keep the unused local, and I keep passing null, rather than forwarding the default component. That way the three entry points behave exactly as before and keep sharing one inflation path. The existing comment about forwarding null says this is intended. Forwarding the real default could change behaviour in ways callers may not expect. The same change has to reach every sibling binding: ImageRowBinding, RecyclerLayoutBinding, RvFoodDetailPageItemBinding, BatteryFragment, ItemTitleBinding and probably others. Some of them import from CacheScope.databinding and others from CacheScope.binding, so I handle both package spellings.

The deprecated overloads and constructors likely call into the superclass as well. They still need a check to confirm the AndroidX ViewDataBinding accepts the same arguments. A test should inflate each layout through the short overloads and through bind(view), and confirm the exposed view fields are non-null.